The language selection screen's view binding no longer matches its layout. The binding still expects a LinearLayout root, a MaterialButton for the back button and a ProgressBar for the progress view, and it exposes only four views. The screen now needs the title text, the description text and the content block as well. When the view types differ from the layout, inflating or binding the screen fails with a class cast error, so the screen cannot open. The binding should match the current language_fragment.xml exactly, expose every view the screen uses, and still fail clearly when a required view is missing.

Right now LanguageFragmentBinding.bind looks up btnSetup, rvList, frProgress and btnBack one after another with ViewBindings.findChildViewById inside a labelled block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource id. Otherwise it casts the root to LinearLayout and calls a private constructor. The field types are fixed as MaterialButton for btnBack and ProgressBar for frProgress.

The layout has moved on. Its root is probably a ConstraintLayout now, the back control is an ImageButton, and frProgress is a FrameLayout that wraps the spinner. The old casts would therefore throw at runtime. Because findChildViewById is generic, the type mismatch on the children only shows up at the assignment, and the root cast fails outright. The fragment also needs tvTitle, tvDesc and llBlock, which the binding doesn't expose. So the class needs the correct root type, corrected child types and three new fields, all kept in alphabetical id order.

I could extend the labelled block with three more lookups and fix the casts in place. Instead I'm moving the lookup logic into a Kotlin object, language.LanguageBinder, and having bind call LanguageBinder.INSTANCE.invoke(rootView). That keeps the Java class a plain holder of views and puts the construction logic in one place that's easier to maintain next to the fragment code. It means the constructor has to become public so the binder can call it from its own package. I'm documenting that the fields follow the order in which the binder builds them, so the constructor parameter list and the binder stay in sync. LanguageBinder still needs to be written, or checked if it already exists, with the right imports. I'm dropping the ViewBindings and ProgressBar imports here and adding FrameLayout, ImageButton, TextView and ConstraintLayout.

The main edge case is the missing-view path. The old behaviour threw a NullPointerException carrying the resource name of the absent id, and I want the binder to keep that kind of clear failure rather than a bare null or a class cast error. The root cast deserves the same care: passing a view that isn't a ConstraintLayout should fail with an understandable message. The inflate overloads still route through bind, so they pick up the new path automatically.

Other code has to follow. Anywhere the fragment treats btnBack as a MaterialButton, for example setting text or an icon through Material APIs, needs a look, because an ImageButton won't have those. Any use of frProgress that relies on ProgressBar methods, as opposed to visibility toggling, has to change to work on the FrameLayout or on its child. Callers that relied on getRoot returning LinearLayout must accept ConstraintLayout. The fragment can now set tvTitle and tvDesc and use llBlock directly instead of looking them up by hand, if it currently does that.

A test should inflate language_fragment.xml and bind it, checking that every field is non-null and of the declared type and that getRoot returns the inflated root. A second test should bind a view tree that lacks one id, for instance tvDesc, and assert that the failure names that id rather than surfacing as a class cast or an unexplained null.